The transfer and scheduled-transfer code still reaches its shared helpers (string and plural resource lookups, integer parsing, currency formatting, amount comparison, the logging check) through AppUtils. These helpers should now come from the DeviceUtils class, which probably already exists, so the same utilities are no longer reached through two classes and AppUtils can stop being a dependency here. Every label, recurrence sentence, amount and comparison shown to the user must stay exactly as it is today. The point is to tidy the dependency, not to change behaviour.

Right now TransferUtils goes to AppUtils for nearly everything it shows. The transfer-type labels come from getStringResource. So do the frequency option labels and the last-day-of-month text. The recurrence sentences are built with getString and getQuantityString. Transfer counts are parsed with parseIntOrDefault. SubscriptionComparator orders amounts with compareVersions. The two configuration checks call checkLogEnabled before returning their result. The same pattern shows up in ScheduledTransferViewModel, SubscriptionFrequencyCondition and TransferAmountFragment.

The need is a dependency cleanup. These helpers belong with DeviceUtils, and every call that still goes through AppUtils keeps the older class tied into this code. I could leave AppUtils in place as a thin forwarder, or switch to static imports so the class name disappears from call sites. Either would hide where the helpers live rather than settle it. Pointing each call site straight at DeviceUtils with the same method names and arguments is mechanical and easy to review. It only works if DeviceUtils offers the full set used here, including getString2 and getQuantityString2 in the view model, with matching signatures. I still need to confirm that before relying on it.

Behaviour must not move, and a few spots are easy to "fix" by accident. The DAILY branch of the recurrence text calls Integer.parseInt rather than parseIntOrDefault. It is a plain JDK call and needs no change. localizeLastDayOfMonth returns its input untouched when lowercase is false. isLastDayOfMonth gives false for null or empty input and compares ignoring case. The frequency-label switch falls through to the default resource for ONETIME. The comparator compares amounts through compareVersions. I keep all of these exactly as they are and only change which class the helper comes from.

TransferUtils needs its import updated in the same pass; its import block needs a look. ScheduledTransferViewModel and SubscriptionFrequencyCondition swap their AppUtils import for DeviceUtils. TransferAmountFragment drops the AppUtils import. It will only compile if DeviceUtils is already imported there, which I expect but should check. Other callers of these helpers elsewhere in the project probably need the same treatment. I should search for any remaining AppUtils references before deciding what happens to the class itself.

The plural calls are the ones most likely to break quietly. getQuantityString receives numTransfers twice, once to pick the plural form and once as a format argument. The argument order differs by frequency: start date for ANNUALLY, repeatsOnValue for the weekly group, both day values for MONTHLYTWICE, and ordinalDay for QUARTERLY. That order has to survive the switch exactly. FrequencyOption.fromLabel and toString in SubscriptionFrequencyCondition depend on the same resource lookup. A label produced one way must still match when read back.

Tests should pin down the text, not the plumbing. Each TransferType label should match its resource. Each frequency option label should match its resource, with the default used for ONETIME. For every frequency, the recurrence sentence should be checked against all three end types, including singular and plural transfer counts. The last-day-of-month value should be localized only when lowercase is true. isLastDayOfMonth should reject null and empty strings. fromLabel should round-trip every option's toString and map unknown labels to ONETIME. The comparator should order amounts the same way as before.